The music-screen tests click rows and popup buttons in a way that does not match what a user can see. Rows are fetched after laying the list out on an 8000-pixel-tall page, so rows far below the fold count as clickable. Popup buttons such as the delete entry in a song's "more" menu are looked up by id anywhere in the activity's decor view, so a test can pass without checking that the right popup is open. I want these tests to use a normal screen size and to click inside the popup that is actually showing.

Today the test base class offers `row(list, position)`. It measures the RecyclerView at 1080 by 8000 and returns the item view at that adapter position. My recently-played, liked-songs and local-music tests use it, and so do the song-list and my-song-list tests. For popups, the tests call `getWindow().getDecorView().findViewById(R.id.del_ll)` or `findViewById(R.id.recycler)` directly on the activity. That lookup takes the first view with the id anywhere in the window. It says nothing about which popup is open, and it can quietly match the page's own `recycler` instead of the one in the popup.

I plan to replace `row` with `item`, which lays the list out at 1080 by 1920, a real phone screen. A row then only resolves if a user could reach it without scrolling. Every list in these tests holds at most a few entries, so the smaller height should still produce the rows the tests ask for. If a test ever needs a row below the fold, `findViewHolderForAdapterPosition` will return null and the test will fail loudly, which is better than passing on a row no user could see. I'm renaming the method instead of only changing its height so every caller is updated on purpose and none keeps the old meaning by accident.

For popups I'll add `shown(activity, type)`. It walks the decor view breadth-first, returns the first view that is an instance of the given class, and otherwise throws an AssertionError naming the class. In this file, the liked-songs test then looks up `del_ll` inside `MoreMusicPop`. The category picker in the song-list creation test will look inside `RuzhuPop`. Matching on class rather than id ties each click to the popup the user opened. A search that covers the whole tree also copes with the popup being nested at any depth. One caveat: this only finds popups whose view is attached under the activity's decor view. I'm assuming these popup classes attach there, and I still need to check that.

The other test files change the same way: `row` becomes `item` everywhere, and their popup lookups go through `shown`. In the song-list creation test, the local `ImageItem` variable is named `item`, the same as the new method's name, so I'll rename it `picked`. The tests should keep asserting the same results: play URLs, "全部播放（n）" counts and song counts. They should also fail if the expected popup class never appears.